The static edge-based factory on IntRectangle is being renamed to FromEdges. Every caller still uses the old fromEdges spelling, so the callers need to follow the new name. The renderer should build and behave exactly as it does now, with one consistent spelling.

BoundsHandler builds a ClipRegion from the rectangle spanned by the record's point and renderer.currentPosition. It normalizes the corners with MathUtils.minInt and maxInt before passing them as edges. Its comment gives a case: point (10,5) and position (2,8) give left 2, top 5, right 10, bottom 8. Only the factory's spelling needs to change here. The arguments, the normalization and the trailing duplicate calls stay as they are. The double duplicate is redundant but harmless, and I am leaving it alone to keep this a pure rename.

I could keep a deprecated fromEdges alias on IntRectangle. That would leave two names for one factory, so I am updating the call sites instead. The same call appears in both MetafileHeader classes, ClipRegion.ofRect, ClipState.ofRect, DrawRectOp, GlyphRunOp, RoundRectHandler, SetClipRectHandler, CreateBitmapHandler, GradientMeshPainter, ClipRectOperator, the two Transform handlers and CopyTransformHandler. A search for any remaining fromEdges is still needed. A test should pin the comment's example, so the normalized edges come out unchanged after the rename.